Calls to MkWidgetUtil.getDpAsPerResolutionX across the drawing views and the answer dialog are cluttered with (int) casts that do nothing. Sometimes the argument is cast even though it is already an int literal or an int product such as 345 * 1. Sometimes the result is cast when it is assigned to an int field. The casts make the coordinate tables in CustomView hard to read, and they suggest a float conversion that isn't happening. The wanted outcome is the same call sites without these redundant casts, with identical pixel values and identical behaviour on every screen.

In this CustomView, secsize is set from getDpAsPerResolutionX((int) 50). In createClicableForShape2, each shape2toP* array is built from calls like getDpAsPerResolutionX((int) (456 * 1)). Each argument is an int literal or a product of int literals, so the (int) cast changes nothing. In another view and in ShowAnsDialogClass the cast sits on the result instead, for example (int) MkWidgetUtil.getDpAsPerResolutionX(24) assigned to an int field. That the target fields and locals are int points to the method returning int, which would make the result casts redundant too. I still want to check its signature before dropping them. If it returned a wider type, removing the casts would not compile.

I'm only removing the casts. I'm not changing the arithmetic. The "* 1" factors look like leftover scaling hooks. Folding them into plain literals would be a separate decision and would make the edit harder to review, so I leave them. In the grid-snapping code elsewhere, xImgAns * cellwidth and yImgAns * cellwidth are int-times-int if xImgAns and yImgAns are ints, as their int-returning division suggests. The casts there are also no-ops, but I should confirm those variables are declared as int. If one were a float or double, dropping the cast would change overload resolution or fail to compile, and that is exactly the edge case to look for.

The same pattern probably repeats in other views and dialogs that call getDpAsPerResolutionX. It makes sense to clean every call site in one pass rather than leave half of them. Casts on other expressions, such as (int) imgView.getX(), are real float-to-int conversions and must stay.

Since behaviour should not change, the real check is that the project still compiles and the layout is unchanged. A test could assert that the shape2ToPointA entries, secsize, fingureTolelence, toRadius, corRadius and the dialog's lp.width and lp.height match getDpAsPerResolutionX applied to the same literal values (345, 295, 24, 16, 880, 476 and so on) for a fixed resolution.